Products that come in only one colour make the shopper pick a colour that is not really a choice. The page should take that single colour as already chosen, show it in a colour row with its swatch and name, and present the selected article's sections for it.

Today the fragment can tint the price section with `showColourPreview(rgb)`, which puts the chosen colour behind it and makes its texts dark or light to match. The selected-article sections are driven by `isColourSelected`, `articles`, `selectedArticleIndex` and `selectArticle`. Nothing treats a single colour as a given, so a one-colour product waits for a selection. I'll add two small entry points. `applyColor` simply reuses `showColourPreview`, so the single colour looks exactly like a picked one and I don't duplicate the tinting logic. `updateState` sets `isColourSelected` and reselects the current article so its sections rebuild.

Edge cases: `articles` may still be null, or no longer than `selectedArticleIndex`. I guard on both rather than indexing blindly. I'm also making `bannerBinding` a `lateinit` non-null property. Any access before it is assigned will now throw. I still need to check every use and its inflation order, and the existing `?.` calls become redundant. The page binding gains `colorSwatch`, `colorName` and `colorLabel`, so the layout needs matching `color_swatch`, `color_name` and `color_label` views. A test should pin down a few things: a one-colour product ends with `isColourSelected` true, the article at `selectedArticleIndex` is reselected, the preview colour is applied, and null or short article lists do nothing.